In ParcelCreators, newArray names its length parameter "kind", which shadows the creator's own kind field, and createFromParcel copies that field into a local also called "kind". This makes it easy to confuse array size with creator type. Naming should read clearly, with no change in behaviour.

ParcelCreators is one Parcelable.Creator that switches on its kind field to decide which type to build. In newArray the parameter is named kind, yet it is really the requested array length. The switch still reads this.kind, so it works, but the bare kind inside each array expression looks like it refers to the field. In createFromParcel a local int kind is copied from this.kind only to be switched on right away, which adds another name that mirrors the field.

I'll rename the newArray parameter to size and use it in the ApiMetadata, ComplianceOptions, Scope and Status allocations. In createFromParcel I'll switch on this.kind directly instead of keeping the local. I prefer this to renaming the field, because the field probably has other uses that would then need a look. Behaviour stays the same. A test could check that newArray returns an array of the correct element type and length for each kind value, including the default Status case.